The generated wrapper classes, including string_int_pair_vector, spell out the full package name every time they refer to OwnedPointer, while other wrappers use the short name. This makes the code noisy and inconsistent. The wrappers should read uniformly, and ownership behaviour must stay exactly as it is.

Right now string_int_pair_vector declares its swigOwnedPtr field and calls adopt through the fully qualified com.obmerix.jlibtorrent.swig.OwnedPointer. Owning wrappers (cMemoryOwn true) register string_int_pair_vector::swigDeleteNative as the deleter, and borrowed ones get null. Wrappers such as i2p_alert and file_status_alert already use the bare OwnedPointer. The long name adds nothing unless it resolves a clash, so I'm shortening it here and in the sibling wrappers, string_int_pair and the storage_moved alerts, so they all read the same.

The bare name only compiles if OwnedPointer resolves without qualification. That means this class probably sits in that same package, or the name needs an import. The visible imports are java.util ones, so I still need to check the package declaration. Some siblings also drop the (Object) null cast in their delegating constructor. That is only unambiguous if no other three-argument constructor would accept null, so each class needs a look. The check is a clean compile plus a test that confirms owned instances still free native memory and borrowed ones never do.